Saving booking comments from the comments dialog reads `comments` on the booking but writes the new text to `bookingComments`. As a result, edited booking comments may not be stored or shown where the rest of the app looks for them. Edits should land in the same comments field that is compared and displayed.

In SaveCommentsAction, every save path compares `bookingNotNull.comments` against the edited text, then assigns that text to `bookingNotNull.bookingComments`. This happens when customer comments change too, in the booking-only branch, and in the fallback path that takes `bookingComments.value` before calling onSaveBooking. So the check and the write use different properties. Probably `bookingComments` is an older or differently mapped field. If so, the value passed to onSaveBooking keeps its old `comments`, and the next comparison still sees a difference.

The fix is to assign to `comments` in all three places, so the field that is compared is the field that is saved. The other files changing alongside probably remove or rename `bookingComments` on the booking model. Any remaining readers of that property still need a look. A test should edit only the booking comments, then assert that the booking passed to onSaveBooking carries the new text in `comments`. A second save with the same text should then not be treated as a change.